The home list fragment's paging goes wrong when a request fails or overlaps another. A failed load-more still advances the page counter, so the next attempt skips a page. The refresh or load-more spinner never stops with a failure state. A quick pull-to-refresh during a load-more can put results in the wrong place, because replace versus append follows a shared counter. A later page with a missing list can crash. Returning from location settings with location still off just reopens settings. Registering twice with EventBus throws. Paging should stay consistent and the UI should recover cleanly.

Right now getUserList's callback overrides onSuccess but not onError. It decides whether to replace or append by reading the field pager, not the page argument the request was made with. The refresh listener sets pager to 1 and the load-more listener increments it, and both call getUserList. Nothing handles failure. If a load-more for page 3 fails, pager stays at 3 and the next load-more asks for 4, and the layout never gets finishRefresh or finishLoadMore, so the spinner hangs. Because onSuccess reads the mutable field, a response for page 2 that arrives after a refresh reset pager to 1 gets treated as a first page and wipes the list.

First I switch the replace-or-append decision to the page parameter, so each response is judged by what it asked for. Then I add onError. When the failed page is past 1 and pager still equals it, I step pager back so the same page is retried. The equality check keeps me from rolling back a counter a newer request has already moved. After the same guard onSuccess uses (mActivity null or finishing, or the fragment detached), I finish refresh or load-more with false, chosen by page. The rollback sits before that guard because it touches no views.

Concurrent triggers are the other source of mess. An isLoadUserList field already exists and probably marks a request in flight; I still need to confirm where it gets set and cleared. When it is set, both listeners now just finish their gesture with false and return, without changing pager. That is simpler than cancelling the request in flight, and it keeps pager in step with the one outstanding call. In the later-page branch I add a null check on getList() before reading its size. A null list then goes to the same branch as an empty one, which ends load-more and avoids a crash.

In init, EventBus register throws if the subscriber is already registered, and init may run more than once over the fragment's life. I guard the call with isRegistered. unregister in onDestroy stays paired. In onActivityResult for HOME_OPEN_LOCATION_SERVER, the code calls getLocation blindly, and getLocation opens settings again when the provider is off, so the user gets trapped. Now I check isLocServiceEnable first and call setLocationView(false) otherwise. The comments get updated to match.

Tests should pin down four things. A failed load-more leaves pager where it was before the attempt and finishes load-more with false. A page-2 success that arrives after a refresh appends instead of replacing. Refresh and load-more gestures are ignored while a load is in flight. A later page with a null list does not crash. Coming back from settings with location disabled shows the no-location view and does not relaunch settings.